LiveRoomRulesTest opens the live room, but the room's title bar loads the star's images. No image loader engine is set up for that, so opening the room in the test fails or depends on state left by other tests. The rules test should set the engine up itself and clear it afterwards, so it passes when run alone or with the others.

The setup in LiveRoomRulesTest saves the NetAgent, initialises it with the HTTP provider, calls StreamBootstrap.init and clears the cached enter-room info. It never gives ImageLoader an engine. Once the room is opened, the title bar asks ImageLoader for the star's images, and with no engine the call probably fails. Or it quietly uses whatever engine an earlier test in the same process left behind. LiveRoomGiftPanelTest already sets a Glide4Engine on the Robolectric application and clears it in teardown. The socket and push room tests need the same thing, so I'm using the same pattern here rather than inventing a fake engine.

In setup I set the engine right after StreamBootstrap.init, with a comment saying why it is needed. In teardown, after the server is uninstalled, I reset it to null so no later test inherits it. A test should pin down that the rules scenarios open the room and pass whether this class runs alone or after the other room tests.